Exporting a document to PDF opens one file stream for each page image and never closes it. On documents with many pages these open handles pile up. Every image stream should be released once it has been decoded, so that long exports do not leak file descriptors.

There are two loops in PdfExportTask that decode page images. The first builds a FileInputStream inline inside the BitmapFactory.decodeStream call, so nothing holds a reference to it and it can never be closed. The second decodes from an inputStream variable and then leaves it open too. As a result, every page leaks a descriptor until garbage collection happens to finalize the stream. With one handle per page, a large group could probably run into the per-process limit.

I'll keep the stream in a local variable and call close() right after decodeStream, inside the same try block. That way the existing IOException catch handles a close failure, and the current behaviour is kept: a missing file is logged and skipped, and a null decode is still added. I'm choosing a plain close over try-with-resources so that the control flow stays exactly as it is now. The trade-off is that if decodeStream itself throws, that stream still leaks. The same kind of fix is needed in ShareTask and in ExportTask, and the PDF writers in DocumentsFragment need their output stream closed in a finally block when an export fails. A test should check that every stream opened during an export gets closed, and that the bitmap lists come out the same length as before.